EditDialog still reads a document's floating items through an old field name, `floatingItems`. Document2 now exposes that content under a single name, `elements`, next to `paragraphs`. The dialog needs to follow that naming so it compiles and keeps returning the edited page correctly as one element.

Right now EditDialog collects the current page into a Document2. If there is exactly one floating item, exactly one paragraph, and that paragraph is a single element, it returns that floating item cast to Cell2. Otherwise it builds an autosize Cell2 named "__blank" from the paragraphs plus the floating items. Document2's floating content is now called `elements`. Other callers such as CdocComponent, HttpElement, InputElement, PlaceholderResolver and DocumentTransferHandler already combine `paragraphs` with `elements`, so the references to `floatingItems` here are stale.

The fix is a rename in three places: the size check, the direct return, and the `addAll` into the wrapper's children. The logic should stay exactly the same. Only the single-item shortcut should skip the wrapper, and the paragraphs should still come before the elements in the children order. A test should check two cases. With one element next to one single-element paragraph, the returned object should be that same element. With more content, it should be an autosize "__blank" cell holding the paragraphs and then the elements. I should also search the project for any remaining uses of `floatingItems` that still need the same update.